The ledger outstanding detail screen has local variable names that do not follow the Java naming style used elsewhere in the project. The cursor that sums credit and debit amounts is called `cr_dr`, which is snake_case and reads like the running totals it feeds. The progress dialog's percentage label is held in `tvpercentage`, all lowercase. Both should be renamed to clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

In the totals block, `cr_dr` holds the result of the query that selects `CreditVouAmount` and `DebitVouAmount` from `LedgerVoucher` for `app.id`. The loop walks every row, adds column 0 to `cr` and column 1 to `dr`, and then closes the cursor inside the transaction. The name mixes underscores with the names of the two accumulators it feeds, so a reader could take it for one of them. `totalsCursor` says what it is and matches the comment above it, which explains that totals come from their own query and not from the display cursor. In the PDF progress dialog, `tvpercentage` refers to the view looked up by `R.id.tvPercentage`. Renaming it `tvPercentage` makes the variable match the id and use camelCase.

Both variables are local, so only their own uses need updating. For the cursor that means the `getCount`, `moveToPosition`, `getDouble` and `close` calls. The query text, its arguments, the column order, the transaction calls and the string resource all stay the same. The other cleanups in the same pass are separate edits elsewhere and do not touch this file. No new test is needed. A sanity check is that the file compiles and that the computed credit and debit totals, and the text shown while generating the PDF, are the same as before.